Granting permissions through the settings screens is reported wrongly. If a user allows installing unknown apps or turns notifications on and then presses back, the app is still told "false", because those screens return a cancelled result. If the activity is recreated while the settings screen is open, the returned result crashes the app. Separately, a downloaded file whose MD5 starts with a zero is always judged incomplete, even though it is intact. The permission answers should reflect the real state, a recreated activity should not crash, and the file check should accept correct files.

Right now `onActivityResult` trusts `resultCode`. On anything other than `RESULT_OK` it calls `onPermissionChangeListener.onChange(false)` for request codes 10086 (unknown app sources) and 10010 (notification settings). Settings screens usually finish with `RESULT_CANCELED` whatever the user did there, so a real grant comes back as a refusal. The method also dereferences `onPermissionChangeListener` with no check. If the activity was recreated while the user was in settings, the new instance probably never had the listener set, so it throws. For the file check, `bigInt.toString(16)` drops leading zeros, so a digest beginning with "0" becomes 31 characters and never equals the 32-character sign.

For the cancelled branch I want to ask the system for the actual state rather than read the result code. For 10086 that means calling the existing `canRequestPackageInstalls(this)` helper, which is probably the same check `checkInstallPermission` relies on. For 10010 it means `areNotificationsEnabled()` on the `NotificationManager`. That call needs API 24, so below that I report true, since those versions have no per-app toggle in the form this flow expects. I leave the 10099 branch alone. If the listener is null I return early instead of adding a null check in every branch. For the MD5, formatting with `%032x` pads to 32 hex digits. I prefer that to comparing against a stripped sign, because it keeps the existing equality test and matches the usual MD5 form.

The tests need to pin all of this down. `checkInstallPermissionFollowsThePackageManager` should set `setCanRequestPackageInstalls(false)` explicitly before its first assertion, so it does not depend on the shadow's default. The settings test should check a cancelled return twice: it reports false when installs are still not allowed, and true when they are. Then it should build a fresh `MainActivity` and call its `onActivityResult(10086, RESULT_CANCELED, null)` directly. That activity has no listener, so the call only has to return without throwing.

The notification test does the same thing through the shadow `NotificationManager`'s `setNotificationsEnabled`, checking false and then true on a cancelled result. Those assertions assume the test SDK level is 24 or higher, which is worth keeping in mind. For the MD5, I write "file 4" into the temp file and assert that `checkFileComplete` accepts the full zero-prefixed digest "0330356a133d698961cd9889c337f6df". This test needs the `NotificationManager` import.